The node setup after emitting a layout node calls helpers under different names from file to file, such as Updater, Assertions, NodeSetters and e87. The same four steps should read the same everywhere, with names that say what each one does. That makes these composables easier to follow and compare.

In TextComposables the node setup calls Updater.set for the measure policy, the local map and the modifier. It calls Updater.setKeyHash for the composite key hash and Updater.update for the step that goes through androidx.compose.ui.node.e.h. Other files run the same sequence through Assertions.updateNode, NodeSetters and e87.i0/c0/h0. The behaviour is the same, but each file spells it its own way. I'm settling on one name, NodeUpdater, with set, setCompositeKeyHash and reconcile. "reconcile" already appears in NodeSetters, and setCompositeKeyHash matches the key hash it passes. I rename the calls in place rather than add a new wrapper. Each call keeps its order and arguments, so composition does not change.

The helper's class and its callers have to change together. Probably there are imports to update, and other callers I still need to look for. The combined ok1.y call in PlayerControls still needs a look. A test should pin down that the node still gets its measure policy, locals, key hash and modifier in the same order, and that heading still receives $dirty & 0xe.